The test suite builds its fake music library in too many places. PlayerRig and NowPlayingFragmentTest each copy a silent mp3, tag it and install it by hand. Several tests turn on immediate Rx schedulers with their own setup and teardown. The shared library helper sits in the ui test package, although tests outside ui need it too. Tests also cannot choose a song's album. One shared helper, used by every package, should cover all of this, and every test should name each song's album explicitly.

Today PlayerRig and NowPlayingFragmentTest each have the same loop: copy /audio/silence.mp3, set TITLE, ARTIST and ALBUM with jaudiotagger, then call MediaProvider.install. PlayerRig keeps its own idle() on the main looper. The player rig and the now-playing test both register PlayerService through shadowOf(app).setComponentNameAndServiceForBindService. SearchActivityTest hooks RxJavaHooks with @Before/@After. The TestLibrary these tests import lives under ui, which is an awkward place for player tests to reach into. I'll move TestLibrary up to com.dv.apps.purpleplayer and give it songs, bindService, idle, now and readAtOnce as a TestRule. A rule resets the schedulers even when a test fails.

Here I repoint the imports and extend the install specs. The specs passed to install gain a third part for the album, so "One/A" becomes "One/A/Album A" and "Two/B" becomes "Two/B/Album B". This keeps two distinct albums by two artists. Each spec needs a third segment now, so any other caller still using two-part specs must change too; I still need to check for those. The browser test should keep passing with the same tree once the album names are explicit.